Toast calls across the app go through `makeToast` on `kotlin.ranges.RangesKt`, a Kotlin standard-library ranges class that has nothing to do with showing messages. We want every caller to use a proper app-owned toast helper with the same signature and behaviour, so the code reads sensibly and stops depending on that class.

Right now `HosGraphTestActivity` imports `kotlin.ranges.RangesKt` and calls `RangesKt.makeToast(context, message, boolean)` from its prev and next handlers. The prev handler shows "At first Test" when `currentTest == 0`, and the next handler shows "End of Tests" when `testList.size() - 1 <= currentTest`. Both pass `false` as the flag. The same call pattern shows up in `LogsMenuActivity`, `IncompleteEditsActivity`, the settings dialog listeners, `DriverViewActivity$13`, the `DalTestActivity` helpers and the async loader in `MainMenuActivity`. A toast helper on a ranges class is misleading, and it ties app UI code to a library class name.

The fix is to point every caller at `com.brilelia.eld.util.ToastUtil.makeToast`, keeping the argument order, the context and each call's existing `true`/`false` value, so the only thing that changes is the class. I'll swap the import rather than fully qualify each call. The helper presumably moves from `RangesKt` into `ToastUtil`, and I still need to check for leftover `RangesKt.makeToast` users in files not yet updated. A quick check is that the prev/next boundary toasts in this activity still appear with the same text and duration.